The effect passes in the editor, WarpMeshPass among them, still build against the app's own opengl helpers, GlContext and GlUtil. Rendering is moving to the shared videostar_framework gl layer, and every pass needs to target it. Until WarpMeshPass does, it keeps the old renderer type and helpers alive and cannot be built alongside passes that already take a FrameBufferRenderer. The warped 50 × 50 grid it draws in the PRE_DRAW phase must look exactly as it does today.

WarpMeshPass takes a GlContext, builds its grid mesh at construction, and fills the vertex and texture-coordinate buffers through GlUtil.createFloatBuffer. In draw it applies the transform and then calls prepareDraw and drawElements on glRenderer. It feeds in its own mesh buffers and index count but keeps the caller's coordsPerVertex, stStride and stOffset. The sibling passes, LeakOverlayPass, MeshOverlay and ShapeOverlayFilter, are all moving to FrameBufferRenderer and GlUtils. EffectPass probably now takes a FrameBufferRenderer in its constructor, so this pass has to follow or it won't compile.

The migration is mostly a rename. The constructor parameter type changes, the two createFloatBuffer calls switch to GlUtils, and the draw pair maps to prepareBasicDraw and drawBasicIndexedClear. MeshOverlay's indexed-mesh path uses that same pair. I'll pass the same arguments in the same order to stay close to the other passes. I won't swap in the caller's vtxBuffer or reshape the call. The pass replaces the quad with its own grid on purpose, and it already takes the caller's coordsPerVertex, so I'll leave that as it is. QuadGeometry still comes from the app's opengl package, as it does in MeshOverlay, so that import stays. MeshOverlay also renames positionsPerVertex to coordsPerVertex on the mesh. If buildMesh sets that field, it needs the same rename, and I should check that.

I also need to confirm the "Clear" in drawBasicIndexedClear doesn't change what drawElements did before, such as clearing the target before drawing. A pre-draw pass that suddenly clears would wipe earlier output. A test should render a frame through WarpMeshPass. It should assert that the index count and buffer sizes match the 50 × 50 grid, and that the output matches a reference from before the switch.